Borders are drawn in several composables through local helper classes, and these helpers have different names in different screens. SubagentViewKt calls Borders.border. Other screens call BorderModifiers.border or BorderSpec.border, or use similar local wrappers for scrolling. These copies do the same job as the standard Compose foundation border modifier, but each one has to be found, read and kept correct on its own. The subagent cards and rows should draw their rounded outlines through the standard Compose border modifier. The width, color, radius and modifier order should not change.

SubagentViewKt builds three modifiers through Borders.border: the row modifier, with a 0.5 width, colors.border and a 10dp radius, and two card modifiers, each with a 0.8 width, colors.border at 60% alpha and a 12dp radius. In every case the call is wrapped around BackgroundKt.background and SlashCommandComponents.clipWithShape. The comments say that modifier order matters. The outline has to land on the same rounded shape as the clip and the fill, and the click and inner padding come after it. The arguments already follow the foundation signature: modifier, width, color, then shape. So Borders.border is probably just a local copy of BorderKt.border and adds nothing of its own.

I am replacing the calls with androidx.compose.foundation.BorderKt.border and leaving every argument and all the nesting exactly as it is. I am not writing a new shared helper, because the framework already provides this function. Another local wrapper would bring back the same drift between screens. In this file I only add the import. SlashCommandComponents.clipWithShape and DpConstants.dp stay, and moving away from them is separate work. I still need to check whether Borders has any other callers once this file stops using it. If it has none, it can be removed. The same swap is happening in other screens: BorderModifiers and BorderSpec.border go to BorderKt, and ScrollModifiers goes to ScrollKt. Those files need the matching imports.

The main risk is a difference in behaviour between the two functions. If Borders.border treated width or shape differently from the foundation version, the cards would render differently. A screenshot test of the subagent row and both cards should confirm that the border thickness, the 10dp and 12dp corner radii, and the 60% alpha stay the same.